In the floating search bubble, a translation card (Google, Yandex or Glosbe) sometimes stays hidden even though a translation for it has arrived. This happens both when the result comes back from the network and when it is loaded from saved data. The slide-in animation seems to play, but nothing appears. The user sees an empty panel for a service that did answer. Each card that has a result should always end up on screen, whatever state it was left in by the search before.

In SearchService, every place that fills a result card works the same way. It sets the text on meanGoogle, meanYandex or meanGlosbe, then starts YoYo's SlideInUp on cardGoogle, cardYandex or cardGlosbe. This happens in the branch that loads a stored model and in the three per-service callbacks that also record history and hide the progress bar. None of these paths touches the card's visibility. When the model has no text for a service, the empty branch clears the text and probably also hides the card, and other code may hide the cards when a new search starts. I still need to check where that happens. If a card has been hidden, SlideInUp only animates translation and alpha. It does not change visibility, so the card stays gone while its text is correct.

The fix is to set the card to View.VISIBLE right before each animation call, in all six places. That covers the three services on both the stored-model path and the live callback path. I could make the animation helper or a shared method responsible for showing the card. But the callbacks are separate and already repeat the same call, so a one-line visibility call next to each animation is the smallest change that stays consistent. Any branch that hides a card stays as it is, so empty results still hide their card.

A test should pin this down. Start with a card that is hidden, for example because an earlier result for that service was empty. Deliver a non-empty result for it, run the main looper, and assert the card is VISIBLE with the expected text. Do this for each service and for both the stored-model and callback paths. Also check that an empty result still leaves the card hidden.